Several local variables and fields across the project have unclear or misleading names. In Mesh, the Shape3D being built is called `obj`. Elsewhere there are names like `textu`, `tainer`, `u`, `MODEL_DIR` for a local, and a static field named exactly like its class, `DevelopmentSimpleUniverse`. This makes the code hard to read and easy to misread. I want these renamed to plain, descriptive names so readers can tell what each one holds. Behaviour should stay exactly the same.

In Mesh, the method that builds the final shape creates a Shape3D from the geometry and appearance and stores it in a local named `obj`. It attaches the user data, sets capabilities for geometry read, collision and pick reporting, and appearance override/read/write. It then walks `getAllGeometries()` to set capabilities on each GeometryArray and returns the shape. The name `obj` says nothing about what the value is. Since the type is Shape3D and nothing else in the method competes for the name, I'll call it `shape`. It's a pure rename inside one method, so every use has to change together: the constructor assignment, `setUserData`, each `setCapability` call, the `getAllGeometries` enumeration and the return. If any is missed, it simply won't compile, so the compiler will catch omissions.

The same cleanup goes through related classes. `textu` becomes `texture` and `tainer` becomes `container`. The SimpleUniverse field `u` becomes `universe`. The `MODEL_DIR` local becomes `filesDir`, because constant-style naming is wrong for a local. The Grid static field named `DevelopmentSimpleUniverse` shadows its own type name and becomes `universe`. That field is public and static, so its readers in Amazing must switch to `Grid.universe`. I should also search the project for any other `Grid.DevelopmentSimpleUniverse` references before finishing.

No logic, strings or capability sets change, so no new test is needed. A build plus a quick check is enough: the mesh still loads with the same capabilities, and the universe view still works.